When a pasted post starts downloading, the home card shows it with a progress ring, but the ring does not move while the bytes arrive. It only changes when the task itself changes state. For a long video, the card looks frozen until the download ends. The ring should advance with the download: partway through, it should show a value above zero and below 100 while the card and ring are both visible. When the download completes, the ring should be hidden so the card shows the finished post.

In HomeViewModel, the downloadTasks mediator has two sources: DownloadRepository.taskList, handled by TrendingSyncHandler, and DownloadRepository.taskUpdates, handled by TrendingStatusUpdater. Both fire when the task list or a task's status changes. Neither fires on each progress tick, so the card's RingProgressBar is only redrawn at start and end. Progress does reach DownloadRepository.progressData, but nothing in the home view model listens to it. I still need to check that it is posted for every tick.

The smallest fix is to add progressData as a third source of downloadTasks, feeding the same TrendingStatusUpdater that taskUpdates uses. The card then reloads through the existing path: downloadTasks feeds taskViewVisible through ReloadOnChangeHandler, and the ring reads the current progress from the task. I prefer this to a separate observer in the fragment, which would duplicate the card-binding logic. It also avoids a second LiveData whose ordering against taskUpdates I would have to reason about.

The percentage only means something once the task knows its total length. Until then, the ring should stay at zero rather than jump. The test must also show that the ring stays below 100 mid-download and ends INVISIBLE. Separately, App's success counter now observes DownloadRepository.downloadFinished rather than DownloadEvents.downloadSuccess. The other home tests that set that event directly need to drive real downloads through HomePage and SiteServer instead.

The test needs control over timing. The video route answers the "bytes=0-0" length check with a 206 carrying Content-Range. The main request then blocks on a latch until the first task's mediaInfo reports a totalLength of 100_000. That wait matters because okdownload reports on the main looper, which only runs as the test idles. After the length is known, the route writes the first 50_000 bytes, flushes, and blocks again. At that point the test asserts that ring.progress is above zero and below 100, and that both the card and the ring are shown. It then releases the rest, waits for a COMPLETED endCause in the database, idles, and checks that the ring is INVISIBLE. Both latches are released in a finally block so the server thread never hangs if an assertion fails.